In the hymn menu, several rows from the Hallelujah entries to the Holy entries are labelled wrongly. Tapping a title opens a different hymn than the one it names, and "Holy Holy Holy" has no row. Each row's title should match the hymn screen it opens.

The `menu_item` array in `men` lists "Hallelujah sing to Jesus" followed by "Hallelujah sing to Jesus 2", and it has no plain "Holy Holy Holy" entry. The tap handling probably picks the screen by list position. If so, every title from the first Hallelujah entry up to "Hiding in thee" sits one slot off from the screen behind it, for example Hallelujah2, Heaven, HeLead, HeLive, Hide and Holy. I plan to fix the labels rather than renumber the handler. That means dropping the Hallelujah title that has no matching screen and putting "Holy Holy Holy" just before "Holy Holy Holy 2". Because one entry goes and one comes in, the array keeps its length, so the rows from "How Great Thou Art" onward, including the store rows at the end, keep their positions.

A test should check each row from "Guide me O Thou Jehovah 2" through "How Great Thou Art" by position. It should assert both the title text and the class of the activity the tap launches. It should also check that the store rows at both ends still open the store listing.